Several Robolectric test classes (TransferTest, CallsTest, ConferenceTest, EntryPointsTest) each carry their own private copy of a helper that waits for a dialog and taps the list row with a given text, such as "VoIP" when the app asks which route to call by. The copies have already drifted. One waits until a dialog is actually showing and returns right after the tap. The others sleep a fixed 100 ms before and after. The tests should share one behaviour for picking a dialog row, so that a fix to the timing applies everywhere and new tests don't copy it again.

Today TransferTest has a private chooseInDialog. It runs the host for 100 ms, takes ShadowDialog.getLatestDialog(), finds the first ListView in its decor view, and compares each child's TextView text. On a match it calls performItemClick, runs the host 100 ms more and returns; otherwise it throws "no row" plus the text. CallsTest and ConferenceTest have the same body. EntryPointsTest instead polls with host.until for a showing dialog for up to 5000 ms, uses its own recursive findList, tolerates a null list, and does not run the host after the click. So the behaviour depends on which test happens to call it.

These tests already share a Host object (signIn, run, until, top, visibleText), so that is the natural home for a single chooseInDialog. I'll move it there rather than into a static utility, since it needs host.run and host.until. Every call site then becomes host.chooseInDialog(...). That includes the two back-to-back calls in ConferenceTest, "Call" and then "VoIP". In this file that means deleting the private helper and dropping the now-unused ListView, TextView and ShadowDialog imports. The find helper stays because other code still uses it.

For the shared version, I'd rather wait until a dialog is showing than sleep a fixed time; the EntryPointsTest form is the more robust one. Settling after the click also matters, because the next step may open a second dialog, and getLatestDialog must not return the old one. That may need an extra check in Host that the latest dialog is a new one or is still showing. A missing list and a missing row should both fail with a clear "no row" message, not a NullPointerException.

The Host tests should pin down that the route dialog is answered in every flow. In this file that covers the first call and the "Transfer to 1003" choice, after which the hangup button goes away and the far end records 1003 as the transfer target. The ConferenceTest chain of two dialogs should keep passing, since it is the case most sensitive to stale dialogs.